PagePrintTask no longer builds. The helpers it calls in PageLayoutUtils and FileUtils now go by different names. Its non-null annotation import still uses an unclear short name instead of the standard NonNull. Other classes in the print, email and crop code have already moved to the current names. This task needs to match them so the project compiles again, and web and email pages should still print as sliced JPEG pages the same way they do now.

Today the private constructor takes an `@ae` Activity, keeps a weak reference to the application context, and copies the activity's intent. In the background step it reads the page height from PageLayoutUtils.getPageHeight(context, printJob) and truncates it to whole pixels to get sliceHeight. sliceWidth is the bitmap width. Each slice is compressed and written through FileUtils.saveStreamToFile, named from getFileNamePrefix() plus pageCount plus JPEG_EXTENSION. The same API rename that other files are picking up (NonNull/Nullable/MainThread, getPageRange, getPrintQuality, getAvailableStorageCacheDir) now calls these helpers getLargerScreenDimension and storeBmpOnCache. This class is one of the call sites still on the old names. I'll point the calls at the current names and switch the annotation to android.support.annotation.NonNull. I won't add forwarding aliases in the utility classes, because that would keep two names for one operation, and the rest of the codebase has already moved on.

The new names don't obviously describe what this code needs, so I want to check them rather than assume. getLargerScreenDimension must still return the page height in pixels for the given PaperSize. If it returns a device screen size instead, slice heights and page counts change without any error. storeBmpOnCache receives JPEG bytes despite its name. I need to confirm it writes the stream unchanged and returns a usable Uri. It probably writes into a cache directory now, so I also want to check that IntelligentFileDeletion still cleans those files up. A test should fix the number of slices for a bitmap of known height, check that file names keep counting up from pageCount across runs, and check that a non-null Uri comes back for each page.